The place Q&A error dialog still depends on the old `base.dialogs` helpers. It uses `DialogCancelHandler` for cancel handling and `LoggingDialog` for the logged dialog, and it sets builder fields that the shared dialog builder is moving away from. Other callers such as the Wi-Fi switch and rename dialogs are moving to the consolidated `base.dialog` classes. This one should follow so it keeps compiling against the unified dialog API. The behaviour must stay the same: the generic error message, UE3 logging, a cancel path reachable by back, outside touch or the button, and a dialog that is already showing when returned.

Today the error dialog builder fills in a `DialogBuilder`. It stores the UE3 params in `loggingParams`, sets the generic error message, and wraps the cancel runnable in a `RunnableCancelListener` inside a `DialogCancelHandler` with null params. It then reads `loggingParams` back, throws a `NullPointerException` if it is null, builds a `LoggingDialog`, shows it and returns it. The shared builder's fields are being renamed to `loggingElement` and `cancelAction`. The old `dialogs` package classes are being replaced by `base.dialog.DialogCancelAction` and `TrackedAlertDialog`, which other callers already take with the same constructor shapes: params or null plus a listener, and builder plus params. Those renames would break this file, so it has to move with them.

I'll keep this a mechanical rename rather than restructure anything. I'll swap the two imports, write the params to `loggingElement`, assign a `DialogCancelAction(null, cancelListener)` to `cancelAction`, read `loggingElement` back into the local, and construct a `TrackedAlertDialog`. The null check stays. It only guards the constructor, since the value was assigned above, and I'll update the comment to name the new class. Passing null params to the cancel action keeps cancel unlogged here, as before. The rename dialog passes real dismiss params, but adding logging here would be a behaviour change that is out of scope.

I still need to check that the return type and any callers of this builder accept a `TrackedAlertDialog`. Where `LoggingDialog` was exposed I'll update the signature. A test should confirm three things: the returned dialog is already showing with the generic message, back, an outside touch and the cancel button all run the cancel runnable, and the UE3 params reach the dialog.